On the service quote screen, the totals go wrong once an item has been deleted and another added. After a delete, a newly added item can share its internal identity with an existing item. Its subtotal then replaces that item's subtotal instead of adding to it. Validation messages can also name the wrong item, or fail to find one. The quote's total, hours and materials figures must always be the sum of the items actually present, whatever order items were added and deleted in.

Today `addNewFragmentByTabIndex` tags each item page with its index as a string, which is the list size before the append. Each page posts its subtotal keyed by `getTag()`, and the activity keeps subtotals in a map keyed the same way. Suppose there are three items, tagged "0", "1" and "2", and the second is deleted. The next item added gets tag "2" again. Its totals overwrite the third item's entry, so the total drops that item. A later delete of either page probably removes the shared entry as well. The fragment's validation toasts have a related fault: they parse the tag as an index into `getItemTitles()`. After a delete, that index points at the wrong title, or past the end of the list.

Renumbering tags on every delete would fight the fragment manager. I prefer to keep tags purely as unique keys, taken from a counter that only ever goes up. The tab position of a page then comes from its place in `mBidServiceQuotePriceFragments`, through a small accessor the fragment can call. The comments that describe the tag as the index need rewording to match. The totals are also formatted with the default locale, and a check screen probably parses them expecting a dot. I'll pin that with `Locale.US` so the expected strings hold on any device.

The test should delete the second item and check ¥510.00. Then it should add a fresh item from the "+" tab and fill it with 40 for hours and 25 for materials. The total must become ¥575.00, not lose the third item. After that it deletes from the second tab twice, expecting ¥525.00 and then ¥460.00, with hours and materials back at ¥ 200.00 and ¥ 260.00. I'll pull the select-and-confirm-delete steps into a helper.